BaseObserver, which serves AppEventBus Flowable streams, repeats ApiObserver's rule for picking which error message to show on the view. The two copies can drift apart. Both observers should share one source of truth for the rule, so that their error-display behaviour stays the same.

In BaseObserver.onError, once baseView is non-null, the code shows errorMsg when it is non-empty. Otherwise it shows ApiObserver.errorText(e), unless e is an OtherException, which RxTransformers has already shown. ApiObserver.onError holds exactly the same branching and then optionally calls showError. The cleanest fix is a public static helper on ApiObserver taking the view, errorMsg and throwable, since errorText already lives there and BaseObserver already imports ApiObserver. Making BaseObserver extend ApiObserver is not an option: one is a ResourceSubscriber and the other a ResourceObserver.

With the helper in place, BaseObserver no longer needs its OtherException import. The null-view early return stays in each caller, and showError remains ApiObserver-only. A test should check three cases: an empty errorMsg falls back to errorText, an OtherException shows nothing, and an explicit message wins even for an OtherException.